The dim/colour-temperature job still sends its commands through the connection's old link-provider layer. The other jobs are moving to the connection's link directly, so this one is out of step with them. It should be brought in line without any change in what is sent, or in what order, for either power/dim case.

Today `execute` casts the marker to `Connection`. It calls `getLinkProvider().getLink()` and discards the result. Then it branches. When `power && dim > 0`, it sends the seven-value RGBW write (dim, then `temp` and `100-temp`) followed by `start(0)`. Otherwise it clears the colour with a zero triple and still sends the same seven-value write, so the levels are stored. The provider indirection is going away across the jobs, so this one has to follow.

I'll swap each provider call one-for-one for the link's equivalent, using the same mapping the sibling jobs use: `setRgbw` becomes `sendSeven`, `start` becomes `acknowledge`, and `setColor` becomes `sendTriple`. I'll keep the leading bare `getLink()` call, since it probably matters as a first touch of the link. Call order and arguments stay exactly as they are. A test should pin both branches, including dim at zero and power off, and check the recorded call sequence and the `temp`/`100-temp` values.